The shared base activity has been reworked, and its setup hooks and loading-indicator helpers now have different names. The account edit screen, where users save their Alipay and bank withdrawal details, still uses the old names. It no longer builds, and its setup code would not be called. The screen should work exactly as before on the new base: the title is set, the save button is wired up, a loading indicator shows while the account is submitted, and the indicator closes when the request fails or returns.

Today AccountEditActivity sets the title text and the save button's click handler inside an override of initListeners. It calls showLoadingDialog before each of the three ApiRequests.submitWithdrawAccount branches. AccountSaveCallback calls dismissLoadingDialog in both onError and onResponse. The base class probably now exposes initView, showLoading and hideLoading in place of those. The other screens moving with it point the same way: PayActivity, MNKSActivity, PublishQuestionActivity and LearnCommentDetailActivity all switch to the same names.

I am renaming, not adding small shims back in BaseActivity. Keeping two sets of names would leave the project split for longer, and an override of a hook the base no longer calls would compile quietly and never run. That is the real risk with initListeners: if it stays, the save listener is never attached. So the body moves under initView unchanged, including the empty title and the validation branches. LearnCommentDetailActivity is a little different. Its initData becomes initView and its updateViews becomes initData. I should check that the base calls initView before initData, because that screen reads the intent extra in one hook and uses it in the other. This screen has only the single hook, so order does not matter here.

The pairing of show and hide has to stay intact. Every branch that shows the indicator ends in AccountSaveCallback, and both of its paths hide it. onResponse hides it before parsing, so a parse failure still leaves no stuck dialog. A check should confirm that tapping save with valid fields shows the indicator, that both the error path and the response path close it, and that the click listener is really attached after the screen is created.